The scrolling container node doesn't fit the node types it works with. Its axis is stored as a different type from the one the scrolling node's update expects. Its pending overscroll content is a type the parent-node child handling doesn't accept. It also reads the overscroll source and the layout direction through helpers separate from the node's owner and its composition locals.

The container should hold values the scrolling node and its effect can take directly. It should read the source and the direction from the layout node it is attached to, and it should keep treating an unattached node as left-to-right.

Today ComposeNode keeps `orientation` as an `Orientation` and `pendingFuture` as a `PendingFuture`. It hands the axis on through `updateConfig` and the local-change path as local copies of that same type. `NodeLayout`, the scrolling node it drives, takes a `DragAxis` in both its constructor and `update`. So the container's axis has to be a `DragAxis` too, or every place that forwards `curOrientation` into the node disagrees on type. I will retype the field and every local that copies it, including the `t` parameter of `updateConfig`.

The pending content has the same mismatch. An overscroll effect's node is a `ContentNode` wrapping a `ModifierNode`, and `NodeData.content` is one. `ParentNode.addChild` and `removeChild` unwrap a `ContentNode` to its node, so `pendingFuture` should simply be a `ContentNode`. Then the code that adds or removes the pending content can pass it straight to those methods. Inventing a conversion from the old type would add a layer the parent-node code already makes unnecessary.

For the direction, `computeRtl` currently walks to a layout node through `NodeUtils.layoutNodeOf(this)` and reads its `layoutDirection` field. The owner a `ModifierNode` gets on attach is the layout node. `LayoutNode` now has `getLayoutDirection()`, which maps its context's stored value of 1 to Rtl and anything else to Ltr. Calling `owner.getLayoutDirection()` is the direct route. The enum it returns is named `zz1`, which is unclear as a name, but it is what that method returns, so `computeRtl` compares against `zz1.Rtl` and `zz1.Ltr`. The condition stays the same: an unattached node counts as Ltr. The result is `direction != Rtl || orientation == Vertical`, now with `DragAxis.Vertical`. I'm keeping that logic exactly as it reads and only swapping types.

Reading the source goes the same way. `BooleanBase.readLocal(this, SourceLocal.KEY)` becomes `currentValueOf(SourceLocal.KEY)`, which `ParentNode` already provides. It reads from the owner's locals when there are any, and otherwise returns the local's default. For `SourceLocal` that default is null, so a node without an owner or locals sees no source. The comparison with the old source then works as before. A change clears `secondaryData` and removes the pending content before `refreshSource` rebuilds. The action that sets the source on attach uses the same `currentValueOf` call, so both paths agree.

Edge cases are mostly about attachment. Detached means Ltr, so `computeRtl` is true no matter the axis. With the owner present but no locals, `currentValueOf` falls back to the default, so a node without locals reads no source. Anything that constructs ComposeNode or assigns `orientation` or `pendingFuture` elsewhere probably passes the old types. Those callers, and whatever still references `NodeUtils.layoutNodeOf` or `BooleanBase.readLocal` for this node, need a look. Whether the old `Orientation` and `PendingFuture` types stay in use elsewhere needs checking too.

A test should attach a container under a layout node set to Rtl with a horizontal axis and expect `computeRtl` false. With a vertical axis it should expect true, and for a detached node true. It should also change the provided source and check that `secondaryData` is cleared and the pending content is removed. Finally it should check that `updateConfig` hands a `DragAxis` through to `NodeLayout.orientation` unchanged.